The "打款中" (payment in progress) popup, MakePaymentDialog, has a protected constructor and an empty companion object. Its settings, such as pay type, amount, title, hint, service URL, ad flag, ad position and result callback, are private fields. Callers elsewhere in the withdraw module cannot build, configure and show it. We need one supported way to open it over a given context with all those values set, and to get the dialog instance back.

The class extends CenterPopupView and passes null to the super constructor. The constructor is protected. The companion object has no members, and fields like payType are private vars. So nothing outside the class can make or configure it. That puts the factory in the companion, where it can see the private fields. I'd rather not open the constructor or make the fields public, because that would let callers show a half-configured popup. A single show function makes every field a required argument. It assigns payType, money, titleText, hintText, serviceUrl, showAd, adPosition and callback, a (status: Int) -> Unit, before showing the dialog. Then it displays it through XPopup.Builder(context).asCustom(dialog).show(). This needs imports of Context and XPopup.

One open question: the view is built with a null context and only gets one through XPopup. Whatever its init or onCreate does with those fields has to run after they are set. I'll check that, and check how callback is invoked. The other withdraw code, including the fragment that moves to the renamed view-model calls, probably needs to call this entry point. A test should confirm that each argument reaches the dialog's fields and that the returned instance is the one shown.